The daily raw data source takes its JSON parser as a constructor dependency of an unclear type, `xl.a_2`. It also hands parse helper objects straight to `withContext` instead of running them in an ordinary block, and merges hints through a custom `withHint` helper. This makes the class hard to read and hard to wire. It is out of step with the story source and the Firebase daily source, which are moving to kotlinx.serialization's `Json` and plain data-class copies. The daily source should take a standard `Json` and parse in the usual coroutine style. Hint merging, the fallback to the origin file and error reporting must behave exactly as they do today.

Today `DailyRawSource` reads three raw resources and parses them on `Dispatchers.Default`. It does this by passing `DailyHintParseCoroutine(json, …)` or `DailyValueParseCoroutine(json, …)` as the second argument of `withContext`, so the parse object itself acts as the block. The origin hint file is parsed outside `runCatching`, so a failure there propagates. The translated file is parsed inside it, and a failure is logged through `Timber` unless `en` is true. Both merge branches copy hints between origin and translated entries by matching ids with `first { … }` and calling `withHint(hint = …)`. The `json` dependency has the unclear type `xl.a_2`, which sets this class apart from its siblings.

I'm switching the constructor to kotlinx.serialization's `Json`, because the story source is taking the same type and the DI graph should hand one instance to both. I'll keep the parse on `Dispatchers.Default` and write it as a normal lambda that calls the parse helper: `withContext(Dispatchers.Default) { DailyHintParseCoroutine(json, namesString) }`. That keeps the threading and the existing error boundaries. The story source goes further and calls `json.decodeFromString` directly. I'll keep the daily helpers for now, which probably means their signatures need a look so they take `Json` and return the entity when called inside a block. For merging I'm using the data class's `copy(hint = …)` in place of `withHint`, matching what the Firebase daily source now does. The hint entity probably has to be a data class with a `hint` property for that to work.

The DI module that builds this source also has to change, since it has to supply `Json`. Tests should cover four things. A failing translated parse falls back to the origin, and only logs when not `en`. A failing origin parse still propagates. The merged list carries the hints from the right file in each branch. `getDailyValues` still throws on bad input.